In the screen lock broadcast receiver, every branch creates a SharedPreferences editor that is never used. Each branch only reads the "set_background" value from the "appzsettings" preferences. The unused editors clutter the code and suggest the receiver writes settings, which it does not. Please tidy this up so the receiver only reads what it needs and behaves exactly as it does now.

The receiver's onReceive branches on the intent action: the screen-off branch, the ACTION_SCREEN_ON branch and the ACTION_BOOT_COMPLETED branch. Each one gets the "appzsettings" preferences in MODE_PRIVATE, creates a final sharedEditor through sharedPrefs.edit(), and checks whether "set_background" is "on", with "off" as the default for a missing key. Where the value is on, the screen-off and boot branches start LockScreenActivity, and the screen-on branch does nothing. None of the three branches uses the editor. It is never written to, committed or applied, so it is dead code and only makes the receiver look as though it changes settings.

The fix is to remove the sharedEditor declaration from each of the three branches. I considered moving the preferences lookup above the branching, but I'm leaving the structure as it is so the change stays small. Because edit() has no effect until a commit or apply, removing it should not change behaviour. The screenOn updates, the checks on "set_background" and the activity launches all stay the same. Nothing outside this file needs to change. A test should check that the screen-off and boot branches still launch LockScreenActivity when "set_background" is "on", and do not launch it when the key is missing.